When the handball scoreboard screen is recreated, for example after rotating the device, the match sharing state is lost. Scores, clock, period and team names come back, but sharing does not. It should survive recreation like the rest of the match state, so users don't have to turn it on again.

In HandballActivity, onSaveInstanceState already writes the scores, tempo, the period under the "quarto" key, and both team names. The restore branch in onCreate reads them back. The boolean field `shared` is never written to the Bundle. After recreation it probably falls back to whatever value the field starts with, so the user's choice is silently dropped. The other sport activities (goalball, futsal, lacrosse, judo, hockey) get the same fix for their own sharing flags. Each keeps its own field name and key.

The fix is to put `shared` into the Bundle under a "shared" key and read it back in the same restore block. When reading, I pass the current field value as the default rather than false. A Bundle saved before this key existed then leaves the initial value untouched. A test should toggle sharing, recreate the activity, and check that the flag and scores both come through.